During playback, when a shape is drawn, the whole board is cleared, and a new shape is drawn, all at the same playback moment, the new shape disappears. The board ends up empty when it should show only the shape drawn after the clear. Shapes that come after a clear within the same batch of messages should stay visible, and shapes that come before it should be gone. This matters because teachers often wipe the board and start drawing right away. Playback should match what students saw live.

In ShapeVMImpl the batch handler walks the shape messages and sorts them into append, add, update and delete lists. A shape_del with an empty shapeId means "clear the whole board". When it meets one, it empties the lists gathered so far and keeps a shapeClearResModel. After the loop it dispatches appendShape, addShape, updateShape and deleteShape, and only then calls deleteAllShape. So when the messages are add s1, clear, add s2 in one batch, s1 is already dropped from the list, s2 is added, and then the trailing clear wipes s2. The intent is that the clear drops what came before it. Running it last contradicts that.

The fix is to dispatch deleteAllShape first, before append, add, update and delete. The loop has already thrown away everything gathered before the clear, so whatever is left in the lists came after it and should survive. I could try tracking the clear's position and splitting the batch around it. That is unneeded, because the lists are already reset at the clear. Reordering the dispatch is enough. If a batch holds more than one clear, each one resets the lists. Running a single clear first still gives the right result, though I should check that the last model kept is fine to pass. The comments describing the dispatch order need updating to match.

For the test, the listener stub in PlaybackRoomTest currently ignores deleteAllShape, so it has to clear its shapes list, or a clear would never show up. The new case adds s1, clears, and adds s2 at the same 3000 ms offset. After playing past that point, the shapes should be exactly [s2]. That checks both that s1 is gone and that s2 survives the clear.